A unit's day-by-day history is built from its messages alone, so it does not say when the ignition was on or when fuel was filled or stolen. The history should also show the unit's ignition periods and fuel level fillings and thefts over the same days.

Today TrackRemoteSource wraps a BravaroEventRepository and exposes the track plus loadSensorValues. loadSensorValues passes the unit id, the session id, the measure and false to loadUnitEvents, which gives the sensors' current values only. Nothing here asks the server what the sensors did over an interval. The repository is getting a loadSensorEvents that requests ignition and lls events for an interval in seconds. It returns the ignition periods along with the fillings and thefts keyed by sensor id. I only need to forward that call, adding api.sid the same way loadSensorValues does. That keeps the session handling in one place and avoids building a second events client. I also widen the class comment to cover the new call.

The times are in seconds, and measure 1 means imperial, just as for the current values. The unit repository's getSensorEvents probably calls this with the same measure it already derives from the IMPERIAL flag. HistoryViewEvent then feeds the result into buildTimeline. Missing ignition or lls groups come back as empty results rather than failing, because the repository falls back to an empty JsonObject. A test should pin down that the sid, the interval bounds and the measure reach the repository unchanged.